In ResourceFilterManager, the filter resources cache is typed with an unclear single-letter Guava type imported as com.google.common.base.q. That makes the field hard to read and may not resolve against the public Guava API. The cache should use Guava's proper, readable supplier type.

Right now `cache` is declared as `q<FilterResources>` from `com.google.common.base`. The name says nothing about what the type is. Judging by how a lazily built `FilterResources` cache would be used, it is probably Guava's supplier interface, so the fitting public name is `com.google.common.base.Supplier`. I'll switch the import and the field's declared type. I'm not wrapping it in a Kotlin `Lazy` or a custom holder, even though `resourcesLazy` already uses `Lazy`. The cache is probably assigned from something like `Suppliers.memoize…`, which returns a Guava `Supplier`. Keeping that type means no construction or call-site logic has to change.

The call sites still need checking. Any use of `cache.get()` should compile unchanged against `Supplier`. The assignment to `cache` should produce a `Supplier<FilterResources>`, and if it currently goes through another unclearly named Guava helper, that helper may need the same fix. For testing, it is enough that the manager still builds its resources once and returns the cached `FilterResources` on repeated access, including after `resourcesVersion` changes, if the cache depends on it.